Several GUI test classes each keep their own private copy of the same helpers: the keyboard-typing routine, the native-dialog answering loop, and the setup of a temporary program home. These copies drift apart. The tests should share one implementation so fixes apply everywhere.

Right now TIFFormOLDTest calls ActionFormTest.respondiendo to run a step while answering "yes" to every native GTK message dialog, and it compares the collected texts. That helper is package-private in ActionFormTest. Its dialog-scanning loop duplicates the one in PruebaGUI's answer-scheduling code. TIFFormTest, ItemsTest and CPFComponentesTest also each carry their own teclea. The ItemsTest version is not quite the same as the others, because it expects the typed text to be appended to what the box already holds. I am moving respondiendo into PruebaGUI as a protected static method. The dialog listing and answering move into shared dialogos and contesta methods there too, so the scheduled-answers path and respondiendo use the same code. teclea goes into the base class as well, and the private copies are deleted.

TIFFormOLDTest already extends PruebaGUI, so the simplest fix here is to call the inherited respondiendo directly instead of going through ActionFormTest. I considered keeping a forwarding method in ActionFormTest, but that only leaves a second name for the same thing. The assertions stay the same: "Ver XSL" with an empty Fecha Emisión gives exactly one message. "Enviar" gives the confirmation followed by the network error, and no XML is written.